The body tab binding is hard to read and maintain. Its two local drawables, one for each tab's background, carry enormous names that spell out the whole resource expression instead of saying what they are. The doc comment on the dirty flags refers to an unexplained "i()" call rather than the method the constructor actually calls. Readers have to decode these before they can follow the highlight logic. I want the variables and comment to state plainly what they mean, with no change in how the tabs look or respond to taps, and the sibling tab bindings to read the same way.

Right now executeBindings in BodyTabBindingImpl reads mBodyMode and sets two booleans, bodyModeBODY and bodyModeFREE. When the dirty flags match 0x6, it loads a drawable for each tab. The first tab gets tab_mode_selected when the mode is BODY and transparent otherwise. The second tab does the same for FREE. A second check on 0x6 then passes those drawables to setBackground on firstTab and secondTab. Click listeners are attached only on the full-rebind bit 0x4. The logic is sound, but the two drawable locals have names that run to a hundred characters or more. Those names restate the conditional and the resource calls, so every use of them hides the one thing a reader needs to know: which tab's background this is.

The need here is readability, not behaviour. I'll rename the locals to firstTabBackground and secondTabBackground. Those names match the view they feed and the existing comments "first tab is highlighted for BODY" and "second tab is highlighted for FREE". I also considered folding each if/else into a ternary, or removing the locals and calling setBackground directly inside the branches. I'm keeping the current structure instead. The compute-then-apply split under two separate 0x6 checks is the pattern this class follows, and a pure rename keeps the risk at zero. The mDirtyFlags doc comment also says the constructor's "i()" call narrows the flags to 0x4. That call is invalidateAll(), so I'll name it outright.

I need to check that the edge cases behave exactly as before. Each local is still initialised to null, and it is still assigned only inside the 0x6 block. The setBackground calls are still guarded by the same 0x6 mask. So a pass where only the 0x1 bit is set still leaves the backgrounds alone. A null mBodyMode, or any mode other than BODY or FREE, still makes both tabs transparent, as the existing comment says. No resource ids, contexts or masks change.

The same cleanup belongs in FaceTabBindingImpl, where the long names are worse. One of them, the first tab's background, is even named after faceModeNONE and the second tab. I'll rename its locals by the tab they fill, not by declaration order. The short method references in the other bindings' comments, "i()", "d()" and "e()", should become invalidateAll(), executeBindings() and executePendingBindings(). That covers WebViewBinding, ViewPagerBinding and SettingsBinding. While I'm there I'll probably also fix field names that don't match the view or item they hold, such as the title versus close text in ViewPagerBinding and the text versus tutorial item in SettingsBinding. Whether any other binding classes still carry these names needs a look across the project.

Because nothing should change at runtime, the tests should pin behaviour down rather than names. Setting the body mode to BODY and running pending bindings should give firstTab the tab_mode_selected background and secondTab the transparent one. FREE should give the reverse, and null should leave both transparent. A binding pass with only the listener bit set should leave the backgrounds untouched, and the click listeners should still be present after the initial full rebind.